The offer cards on the subscriptions page never report that they were seen. The card delegate accepts a "visible" handler, but nothing ever calls it, so no offer impression reaches analytics. The card also repeats picture, title and price binding that other offer cards already share, so it can drift from them. Offer cards here should look and behave like the other offer cards: same picture, title and price with the original struck through, same tap with a shared-element transition. Each offer's visible event should be logged once the card comes into view.

Right now SubscriptionActiveCouponDelegate builds its own ItemDelegate body. It finds the container, image, title, price, discount container and original-price views. On bind it loads imagePrimary with Glide and formats discountedPrice (or price when there is no discount) with MoneyFormatter. It shows the discount container and the struck-through original price only when discountedPrice is not null, sets the container's transitionName to item.id, and calls onTap with the item, the container and bindingAdapterPosition. The onVisible parameter is taken in and never used. That is why SubscriptionsFragment's OfferVisibleHandler has no effect and no impressions are logged.

I could wire onVisible into this bind block. But that would still leave a hand-copied version of the offer card next to the shared one. Instead I will hand the layout to OfferItemInitializer, passing the HitBoxTracker and the tap handler, and match items with OfferItemMatcher. That way the display, the tap and the visible-event logging all come from one place. The delegate's signature changes to take an OfferTapHandler and a HitBoxTracker in place of the two lambdas. SubscriptionsFragment then passes its analyticsManager instead of OfferVisibleHandler(this). The unused view, Glide, MoneyFormatter and strikeThrough imports go, and the doc comment should describe the card in terms of the initializer.

There are some things I still need to look at. OfferItemMatcher has to treat SubscriptionItem the way SubscriptionItemMatcher did, probably by id, so diffing and animations don't change. The initializer has to read the same view ids in item_subscription_offer, especially offerItemContainer for the transition name, or it will need the layout adjusted. It also has to keep the "discounted price, else price" rule and hide the discount row when there is no discount. "Once in view" needs care: rebinding on scroll or on a list refresh should probably not log the same offer again, and I should check how the initializer guards that. OfferVisibleHandler may become unused after this and could be removed. Any other callers of SubscriptionActiveCouponDelegate need the new arguments.

A test should bind an offer with and without discountedPrice and check the price text and the discount row's visibility. It should check that a tap reaches the tap handler with the item, the container and the position. It should also check that the tracker gets exactly one visible event for an offer even after it is bound more than once.